In the account tree editor, if I select an account, type something that is not a number into a numeric field such as the start value, and press Save, the save is refused with a message. But afterwards the editor can still act as if an update were pending, so pressing New may not add a new child account under the selected one. After a refused save, New should behave normally.

The only change I make is a regression test in HaushaltTest; no production code moves with it, so the expected behaviour has to already hold or be fixed elsewhere. The scenario is this. I select "Obst" in the konten frame and set jStartField to "dreissig". I click jBTNSave, which should raise an error message; Messages.waitForMessage absorbs it. Then I reselect "Obst", press jBTNNew and enter "Birnen". The risk I suspect is that the refused save leaves some edit-or-update state set, so a later New would probably overwrite or update the current row instead of inserting a child. I have not confirmed that in the frame code, and it still needs a look.

The test pins down the outcome in the database, not internal flags. Birnen's SUBID must equal Obst's ID, which proves a child was inserted under the selected node. The save click and the follow-up actions run through TestSupport.later because modal dialogs block the EDT. I place the new block right after the existing Obst-under-Haushaltskasse check, so Obst already exists and its parent link has already been checked.